In the liaoba post view, pressing play on the post's main voice clip still leaves the adapter thinking a comment's voice is the one playing. Comment playback state and UI can then act on the wrong item. Starting the post's audio should clear any comment playback ownership.

In both click listeners for the post's main audio, the adapter records the new owner by setting currentPlayer to the tapped player. This happens both when a different path is already loaded and in the else branch. The listeners then hand the post's voice path to audioPlayer. Nothing touches currentComment, so if a comment clip was playing before, the adapter still holds that comment as the active one. Anything that reads currentComment to decide which row shows progress or a stop icon, or what to reset when playback ends, probably acts on a stale comment.

The fix is to null currentComment next to every place currentPlayer is reassigned, in LiaobaPlayNewClickListener and in LiaobaPlayClickListener. I'm not adding a helper or changing the branch logic. The branch where the same path is already loaded keeps its existing handling. I still need to check whether comment playback listeners clear currentPlayer symmetrically. A test should play a comment, then tap the post's play button, and assert that currentComment is null and currentPlayer is the post's player.